On the live video screen, the talk button in the bottom bar is greyed out and cannot be pressed when it should be usable, even though no call or talk is running. It only becomes enabled while the call-timeout state is shown, which is the reverse of what it should do. The button should be enabled while no call or talk is running, so users can talk to the camera from the live view. The pan-tilt panel has the same inversion: cruise buttons and the marked-positions tab are disabled when no cruise is running.

The bottom-toolbar binding passes playVMIsCallTimeoutShown straight into setEnabledWithAlpha for imageVoice. So the talk button is enabled only while the timeout is showing and is dimmed the rest of the time. The cloud-terrace control binding inverts state the same way. downButton follows cruisingHorizontal, upButton follows cruisingVertical, and titleText follows anyCruising. That leaves both cruise buttons and the mark tab unusable while idle.

The fix is to negate those conditions. The nameText, timeText and zoomOutButton bindings stay as they are, because those labels are meant to brighten while their own cruise runs. I could instead flip the view-model field, but other bindings probably read it with its current meaning, so negating at each use is less disruptive.

The talk test should stop entering through talk_tv. It should go through image_voice in the bar, and first assert that the button is enabled on a freshly opened live screen. That assertion pins the bug. The mark-position test should assert that both cruise buttons and the mark page tab are enabled before pressing, with no cruise running. The class comments in both tests need wording updates to match.